CarActivity builds its MoreHelper by casting its presenter to MorePresenter. A comment beside the cast warns that it throws a ClassCastException during create when the presenter doesn't fit. The rental car screen should build its load-more helper without that fragile cast, so creating the screen cannot crash.

Right now, while setting up the RentCarAdapter, CarActivity passes (MorePresenter) mPresenter into the MoreHelper constructor. The comment above it says the cast only works if mPresenter is also a MorePresenter, and otherwise it throws ClassCastException at create time. That is a runtime failure waiting to happen, and the compiler cannot catch it. mPresenter is typed through MVPActivity<CarPresenterImp, CarModelImp>. Since no other file changes, passing mPresenter directly only compiles if MoreHelper's constructor already accepts CarPresenterImp. That probably means CarPresenterImp already implements MorePresenter. That is worth confirming before relying on it.

The fix is to drop the cast and the warning comment, pass mPresenter as-is, and remove the now-unused MorePresenter import. I prefer this over keeping the cast or adding an instanceof guard. If the types fit, the compiler checks them, and a mismatch shows up at build time instead of as a crash. A test should confirm that CarActivity starts and paging through MoreHelper still reaches the car presenter.